The point-tour order screen still refers to the old endpoint holder (`ApiUrls`) and the old JSON utility (`JsonUtils`). It also submits orders through `HttpClient.client` directly. Neighbouring order screens such as the package and single-ticket ones now use `ApiConfig`, `JsonHelper` and the single `HttpClient.post` entry point, so this screen no longer matches them.

The tour screen should follow the same conventions so the project builds consistently. Its behaviour should stay as it is:
- fetching member coin info
- adjusting passenger rows
- placing the order
- routing on the trade result

Today this activity imports `ApiUrls` for `memberCoinInfoUrl` and `tradeAddUrl` and parses the trade response with `JsonUtils.fromJson`. The coin-info request goes through `HttpClient.post`, but the order submission reaches into `HttpClient.client.post`. The other order screens are moving to `ApiConfig`, `JsonHelper` and `HttpClient.post` for every request. This file is left pointing at names that the rest of the code is abandoning. The goal is alignment, not new behaviour.

I'll switch both imports to `ApiConfig` and `JsonHelper` and route the submit through `HttpClient.post`. I considered keeping `HttpClient.client` for the submit, since it still appears in this code, but that would leave one request bypassing the common entry point. The sibling screens deliberately collapse their call forms onto `post`, and this one should too.

Other helper references also need to match the names that exist for this screen. The coin-info request will use `CoinInfoCallback2`, and the trade result type token will be `PlaceTradeResultType`. Both names are unclear, and I still need to check that those classes exist and behave like the ones they replace. That means updating `coinPerPerson`/`maxDeductibleCoin`, and giving a type that yields a `RestResult` wrapping `PlaceTradeResult`.

`adjustPassengerViews` goes from private to package-private. This is probably because a helper in the same package, likely the stepper listener, calls it. I should confirm who calls it.

Some semantics must not shift:
- Prices computed before coin info arrives still use the default 0 values.
- Passenger rows are still trimmed and appended at the end, and a count of 0 clears every row.
- `handleSubmitResult` still does nothing for a null or empty response, so the user stays on the screen.

Since `tradeAddUrl` previously went through `client.post` rather than the `HttpClient.post` wrapper, I need to check that the wrapper sends the same form parameters. That includes the `orders[0].adults[i]` fields.

Tests should pin down a few things:
- The coin-info and trade-add requests both go through `HttpClient.post` with the `ApiConfig` URLs.
- A successful trade response parses into a `PlaceTradeResult` and triggers the payment-state routing.
- A failed result does not.
- A null or empty response leaves the activity untouched.
- `adjustPassengerViews` preserves the leading rows when counts grow or shrink.